Updating a saved terminal (history place) overwrites every row that shares its address, even ones saved under a different name. Two named places at the same address should stay independent. Updating one should change only that place, the same way deleting one already affects only that place.

TerminalDao.update builds the values from address, name, longitude and latitude. It then calls writer.update with a where clause on FIELD_ADDRESS alone, and the existing comment already admits the problem. When a user has two entries with the same address but different names, updating one writes its name and coordinates over the other. The two rows then collapse into duplicates of each other. Delete already matches on the address and name pair, so update is the odd one out.

I'll match on FIELD_ADDRESS and FIELD_ADDRESS_NAME together and pass both values through StringUtil.toArray. That keeps the key consistent with delete, and I won't invent a different identity scheme. There is one consequence: update can no longer rename a place, because a changed name simply won't match any row. Callers that relied on that probably need a look. The test should insert two terminals at one address under different names, then update one's latitude. It should then check that the updated row has the new latitude and the other row still exists with its own name and address.